Several classes in the aspect code cache Class objects in static fields that are filled lazily through Class.forName on hard-coded name strings, each wrapped in a try/catch that rethrows as NoClassDefFoundError. This is verbose, fragile if a class is renamed, and hard to read. The exact-class checks should stay the same but use plain class references.

In JoinPointList, the chunk-flush check compares the runtime class name of the join point just added with the name of com.evvelix.aspect.SequenceDataJoinPoint. To get that name it reads a static field and, on first use, fills it with Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The class is in the same package, so SequenceDataJoinPoint.class.getName() gives the same string with no lookup, no cache and no catch. I keep the comparison on exact names. An instanceof test would also match subclasses, and that would change which join points count as carrying context data. The sequenceDataJoinPointClass field can go. Its package-private static reference needs a check for other users before I delete it.

The same pattern appears in CallSignature.equals, SuperExecutionAspect.hasContextData and ExecutionDataAspect, which caches PreparedStatement, Statement and CallableStatement. ExecutionDataAspect will need an import for java.sql.CallableStatement. In each place I keep the exact-class comparison and the behaviour exactly as they are now. A test should show that only a SequenceDataJoinPoint triggers a flush at a multiple of MAX_JPS_IN_MEMORY, and that a subclass or a null entry does not.